The HLS playback time tracker is written against opaque identifiers: it implements `ak.d_2`, holds an `ak`, overrides callbacks named `b(int)`, `b(boolean, int)` and `a(ax, int)`, and reads the manifest through `e()`, `i_2`, `.b` and `.u`. Nobody can tell which player events it handles or which manifest fields it reads. It is also fragile against the ExoPlayer API that the rest of the player code is moving to.

It should use the library's public, readable names for the player, its listener, its callbacks, the timeline and the HLS manifest and playlist. The tracker's behaviour must stay exactly the same.

Right now the tracker stores an `ak` player and implements `ak.d_2`. It updates `playbackState` and `isPlayingFlag` in two overloaded `b` callbacks, then calls `updateFromPlayerState()`. On `a(ax, int)` it calls `refreshProgramDateTime()`. To get the tags, `fetchHlsPlaylistTags` calls `e()` on the player and checks for an `i_2` manifest. `extractTags` then reads field `b`, which is a playlist of type `hls.b.e_2`, and from it field `u`. The resulting strings are parsed with the `"yyyy-MM-dd'T'HH:mm:ss.SSSz"` format, with `Long.MIN_VALUE + 1` as the "no program time" marker. None of these names say what they are, so the mapping to real concepts has to be worked out from usage.

Other player classes are already moving to the public API at the same time. That includes `ExoTrackSelection`, `VideoSize` with `width`/`height`, `ProgressiveMediaSource.Factory`, `excludeTrack` and `hasData()`. This class should match them. The mapping I'm confident in:
- `ak` becomes `Player`, and `ak.d_2` becomes `Player.Listener`.
- `b(int)` becomes `onPlaybackStateChanged`.
- `b(boolean, int)` becomes `onPlayWhenReadyChanged`.
- `a(ax, int)` becomes `onTimelineChanged(Timeline, int)`.
- `e()` becomes `getCurrentManifest()`.
- `i_2` becomes `HlsManifest`, its `b` becomes `mediaPlaylist`, and the playlist's `u` becomes `HlsMediaPlaylist.tags`.

The boolean callback is play-when-ready rather than is-playing. The field keeps the name `isPlayingFlag`, so I keep the existing semantics and only rename the override.

I'll keep the `@Override` annotations on every callback. `Player.Listener` uses default methods, so a mistyped name or signature would otherwise compile silently and never fire. The annotation turns that into a compile error, and that matters most here, because the old names could hide a wrong mapping. Any other overrides in the class outside these spots probably need the same renaming, and I still need to check them. Whatever constructs this tracker and registers it with the player needs to pass a `Player` too, and those call sites also still need a look.

The edge cases stay as they are. A null manifest or one that is not `HlsManifest` yields null tags. A manifest with a null `mediaPlaylist` also yields null. Parse failures and resets go back to the `Long.MIN_VALUE + 1` marker. The date format and its `Locale.FRANCE` are untouched.

A test should use a stub `Player` whose `getCurrentManifest()` returns an `HlsManifest`. Its media playlist should carry an `EXT-X-PROGRAM-DATE-TIME` tag. The test then calls `onTimelineChanged` and checks the stored epoch milliseconds. It should also cover three other cases: a non-HLS manifest, a null playlist, and a malformed timestamp, each giving the marker value. Finally it should check that `onPlaybackStateChanged` and `onPlayWhenReadyChanged` are actually dispatched by a real player, which proves the overrides bind.